Two comments in the settings form describe the level-stop choice as if it were the autoFight setting. Both the constructor's selection and commandAction()'s readback actually concern GameLoop.levelStopEnabled. Anyone reading or editing this screen could mix up the two options. The comments should name the level stop and its on/off mapping correctly.

The constructor selects an entry in levelStopChoice based on GameLoop.levelStopEnabled, choosing index constantTable[6] when it is true and constantTable[7] otherwise. The comment above that call says index 0 means autoFight true. In commandAction(), levelStopEnabled is set from getSelectedIndex() == 0, and the comment there also calls index 0 autoFight. The code itself is consistent: index 0 is the level stop on, index 1 is off, and the saved byte is written as constantTable[7] or constantTable[94], which the existing comment says means 1 or -1. Only the wording is wrong. It is probably left over from a sibling choice that does handle autoFight.

I am changing only the two comments so they say the level stop is on at index 0 and off at index 1. Behaviour is untouched, so no test changes are needed. I am not touching the index constants or the mapping. I still need to check whether other forms carry the same stale autoFight wording near their own choices.